The launcher update test in GtaSetupModuleTest only works when the build provides a real APK through Robolectric's test_config.properties and its android_resource_apk entry. Without that file or entry, the test fails before it checks anything. The test should run on its own bytes, with no build-generated resource file. It should still check that the size check, the digest check and then the package check run in order. It should pin the exact message a user sees when the file is not the right app, not only its first words.

Right now launcherApkChecks loads com/android/tools/test_config.properties from the classpath and reads the file named by android_resource_apk. It writes those bytes into launcher-updates/update.apk, then calls prepare with a wrong size, a wrong digest, and finally the matching size and digest. In that last case Robolectric's parser reads the package, and its version is not newer. So the test only asserts LAUNCHER_UPDATE_INVALID and a message that starts with "Bản cài" and says neither "chưa hợp lệ" nor "chưa đầy đủ". It depends on build setup outside the test, and that loose check would accept any "Bản cài" message that lacks those two phrases.

I want to write fixed ASCII bytes, "not an apk", and drop the properties lookup along with the InputStream and Properties imports. The size and digest cases still work, because sha and apk.length come from those bytes. Once both pass, the file should fail at the package check. The parser can probably not read a package from these bytes, so the result should be LAUNCHER_UPDATE_INVALID with "Bản cài không phải GTA Reborn Mobile." I assert that full message, which proves the digest and size checks passed and the package check ran. The test will no longer cover the "version not newer" path, since no real APK is present. I accept that trade-off to keep the test self-contained.

The loop that checks no install- temp file is left in launcher-updates stays as it is, and so do the cases for a file outside the updates folder. Around the same time, the engine helper in the SAMP tests becomes a JUnit rule. That work is separate and does not touch this test.